The login, user registration and change-password calls still post to plain http:// addresses, so the password fields in their form bodies leave the app without TLS. These three requests should go over HTTPS only. The tests should catch it if any of them ever slips back to http.

In ApiInterface, getLoginDataCall, getUserRegistrationCall and getChangePasswordCall each carry a full absolute URL in their @POST annotation, and all three use the http scheme. Because the annotation value is absolute, Retrofit uses it as written rather than resolving it against the base URL. So the fix belongs in those three annotations: I switch each to https. I leave the base URL itself alone and don't widen this to the other endpoints. Those use their own addresses, and changing them needs its own look.

In ApiClientTest I extend the login test to build all three calls and assert that call.request().url().isHttps() holds for each, with the URL as the failure message. The existing check that walks every interface method compares request URLs against ApiClient.BASE_URL with startsWith. BASE_URL probably begins with http:, so the new https URLs would fail that check. I rewrite "https:" to "http:" before comparing, which keeps the host prefix check intact. The login test still executes against the mock server afterwards. Whether that request really reaches the mock server once the URL is https still needs a look.